The loading screen's presenter, and other RxJava users in the app, call RxJava through short, unclear names such as `f_2`, `b_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code which operator, scheduler or disposal call is meant. That makes the shield check, the ad-config fetch and their cleanup hard to review or change safely. These call sites should use the normal public RxJava 2 and RxAndroid names, so the threading, mapping and disposal are obvious on sight. The app must behave exactly as it does now.

Right now `LoadingPresenter` holds two subscriptions, `shieldDisposable` and `adsDisposable`, typed as `b.a.b.b_2`. `releaseSubscriptions` cancels them with `.a()`. The shield chain picks its source with a nested ternary. For a NAT user, if VPN is active, root status is 1 and the device is an emulator, it emits `false` immediately. A NAT user who fails any of those three checks goes to `getServerShield()`. That response is mapped to `getRet() == 0` when the code is 200, after storing the country code. A non-NAT user gets `true` immediately. Each chain then runs `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(consumer)`. The ad-config chain has the same tail after a mapping step that saves the ad config and the rewarded-video upper limit.

The problem is readability, not behaviour. A reader has to guess that `.b` after a response is `map` but `.b` with a scheduler argument is `subscribeOn`. They also have to guess that `.a` is overloaded for both `observeOn` and `subscribe`. The same letter means different operators depending on argument type. That is exactly where a later edit could swap subscription and observation threads without anyone noticing.

I'll use the real names throughout. `Observable.just` is the immediate emission and `map` is the response transform. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Disposable.dispose()` for cleanup. In this file I'll import only `Observable` and write the scheduler and `Disposable` types fully qualified. That keeps the edit contained and leaves the ternary and the lambdas untouched. A small project-wide wrapper for the io/main pair is tempting, since the same two calls repeat everywhere. But it would change the structure of many call sites at once. It would also hide the threading again, which is the very thing I'm trying to make visible.

Since this is a renaming, the main risk is mapping a letter to the wrong operator. In the shield ternary, both `f_2.b(...)` calls become `Observable.just(...)`. The `.b(lambda)` on the server response becomes `map`. The position of each branch, including the NAT condition with its three combined checks, must stay as it is. The server branch still returns `false` for non-200 or null responses. The subscribe callbacks still set `serverShieldState` and `adsConfigState` and call `checkVerifyResult()`. Any error consumers passed alongside them probably need the same check, so that the argument order of `subscribe(onNext, onError)` lines up.

Other files use the same aliases, and they need the same treatment in the same pass. `LoginManager2` uses `flatMap` with an `Observer`, whose callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. Its EventBus posts become `EventBus.getDefault().post`. `CrazyBanner` uses `Observable.interval`. The cash presenters use `doOnSubscribe` and an `ErrorCallback` whose `b_` becomes `onNext`. `ShareCodeDialog` disposes in `onDismiss`. `ErrorCallback` itself and any lifecycle transformer such as `getLifecycle().w()` still need a look so their method names match. Otherwise overrides silently stop overriding.

A test should pin down the shield outcomes. NAT with all three checks true should yield state 0 without a network call. A NAT user who fails any one of the checks should depend on the server, with `ret == 0` giving 1. A non-NAT user should yield 1. The test should also confirm that the ad config gets stored before `adsConfigState` becomes 1. Finally, it should confirm that `releaseSubscriptions` disposes both subscriptions and cancels the progress animator.